On the managed-user detail screen, after one move, message or level request has been answered, later taps on those actions send nothing, so the screen is stuck until it is reopened. Changing a user's level also cannot be done without first requesting a management code. Each action should work again once the previous request settles, and the level change should need no code.

Today `ManagedUserDetailActivity` has two flags that should be one. The click listener only acts while `activity.gettingCode` is true, sets it false before posting, and expects the answer to set it back. But `ManagedUserResponseTask` sets `operationDone = true` in every branch, failures included, and never touches `gettingCode`. So after the first request the guard stays false for good. `getGettingCode` reads from the `gettingCodeStore` delegate, whose starting value is probably what forces a code request before any action.

I will make `gettingCode` a plain public field that starts true, so the first action can go through without a code. I will drop `getGettingCode` so Kotlin's `activity.gettingCode` uses that field, and drop `operationDone`. In the three response branches I set `gettingCode = true` in place of `operationDone`, and I reword the listener comment to describe it as an in-flight guard. `setGettingCode` and `gettingCodeStore` stay, but I still need to check who else calls them, and whether the error runnables also reset the field. The test should change a level with no code step and then check that a second action, such as a move, still goes through after the first answer arrives.